ItemBoxDXCheckThingProcedure has accumulated leftovers: unused imports and local variables declared at the top of execute that nothing reads. They clutter the procedure and produce compiler and IDE warnings. Clean them up without changing what the delayed check does in the world.

Right now execute declares found, sx, sy and sz at the top, then hands all its work to SonicraftDemonsMod.queueServerWork(20, ...). The comment there says the check runs 20 server ticks later and sees the world as it is then. Those four outer locals look like scaffolding left over from an earlier synchronous version. If the lambda needed them, Java would require them to be effectively final, which doesn't fit a mutable found flag or changing coordinates. So the lambda probably keeps its own state, and I should confirm that nothing after the queued call reads them. The RandomSource and Blocks imports also seem to have nothing referring to them.

The fix is to delete the unused locals and imports, not to wire them in somewhere. That keeps the behaviour exactly the same. I still need to check the rest of the file for any Blocks.* or RandomSource reference before dropping the imports. A compile that succeeds with no unused warnings is the main check. A test, if one exists, should confirm that the box still gets replaced or left alone after the same 20-tick delay.